The style accessor that dialogs and views use to read configured values is called as if it only returns colors, yet the same call also fetches the top bar height, the top bar text size in dp, and the close button's resource id, width and height. Anyone reading these dialogs is misled about what each key holds and what type comes back. The style value lookups should read as general integer lookups wherever they are used, so that color and non-color keys are honest at the call site. Nothing visible or behavioral should change.

Right now every integer-valued style key goes through `StyleManager.getInstance().getColor(...)`. In this dialog that covers real colors like `TOP_BAR_BG_COLOR`, `TOP_BAR_TEXT_COLOR`, `COMMON_DIALOG_POSITIVE_BTN_BG_COLOR` and `OFFERWALL_THEME_COLOR`. It also covers values that are clearly not colors. `TOP_BAR_HEIGHT` goes into a float and through `DisplayUtil.dpToPx`. `TOP_BAR_TEXT_SIZE_DP` is fed to `setTextSize` with `COMPLEX_UNIT_DIP`. `TOP_BAR_CLOSE_BTN_RESOURCE_ID` is compared against -100 and then passed to `setImageResource`. The close button's width and height are converted from dp as well. The code works because a color is just an int, but the method name says something false about half its uses.

The cause is a name, not logic. The accessor returns a plain int for whatever key it is given, and the name only reflects one of the things it is used for. I want one accessor whose name matches what it returns: `getInt`. I'll switch every call site to it, whether the key is a color or a dimension or a resource id.

I could have added a separate `getInt` just for the numeric keys and kept `getColor` for real colors. That would look more precise, but both would return the same int from the same store, and callers would have to guess which one is "right" for each key. A single integer accessor is simpler. There is already `getColorString` for the one case that really differs, where `OfferwallListAdapter` and `OfferItemView` feed the string to `Color.parseColor`. That method keeps its name and its callers.

The rename reaches well beyond this dialog, so it is mostly careful mechanical work. `CampaignHistoryDialog` has the same top bar code, including the height, text size, close-button sentinel and dimensions. `PickDialog`, `CheckBoxView` and `RadioButtonView` use the theme color. `CommonDialog` builds its positive and negative button gradients from it. `OfferwallListAdapter` and `OfferItemView` fill their checked badges with `REWARD_VIEW_LINE_COLOR`. `StyleManager` itself has to expose the new name. Whether the old name stays as an alias or goes away still needs a look. If external integrators might call it, removing it would break them, so I'll check how it is exposed before deciding. Any remaining callers in files I haven't touched yet need to move too, or the build will fail.

On edge cases, the values must come back exactly as before. That means the same int for each key, the same sign, and no narrowing. The -100 sentinel check for the close button depends on that, as does the implicit int-to-float widening for height, width and text size. Colors with a full alpha byte are negative ints, and they must still pass through to `GradientDrawable`, `setStroke`, `setBackgroundColor`, `setTextColor` and `setColorFilter` unchanged. The title's length check and its two text sizes, 20 and 24, are untouched. So is the locally hard-coded info box color.

A test should pin down that the accessor returns identical ints for a color key, a dp dimension key and the close-button resource id key. It should include a negative ARGB color and the -100 "no custom icon" value. At the view level, a quick check that the top bar height and the close button sizing come out the same in `InquiryDialog` and `CampaignHistoryDialog` would catch any call site that was missed or mistyped.